The friend-circle post list screen (FirendCircleListActivity) still imports CircleListAdapter from the old circle list package. It also drives its refresh layout through single-letter methods whose meaning is unclear. The other circle screens are moving to the current adapter and the named refresh-layout API. This screen should do the same, so it keeps compiling alongside them, stays readable, and keeps its refresh and load-more behaviour.

Today the activity calls getRefreshLayout().o(false) in its setup, right after finding circle_list_view. In the response handler it calls getRefreshLayout().t(false) after hiding loadMoreFooter and setting the empty text from circle_friend_nodata. The names o and t say nothing about what they toggle. The sibling screens use them in the same places: CircleMyPostListFragment, MyPraiseListFragment, SelectCircleActivity and CircleTrendsActivity are switching o to setEnableLoadMore and t to setEnableRefresh. I'll apply that same mapping here, so load-more is still switched off at startup and pull-to-refresh is switched off once a page arrives. I'll also point the CircleListAdapter import at the package the other circle screens now use. The post-type imports stay as they are.

The base class's getRefreshLayout now probably returns the named RefreshLayout type, which is why the old calls have to go. I still need to check whether this activity overrides onRefresh or onLoadMore with the old j parameter type, as the fragments and CircleTrendsActivity do. If it does, those signatures must change too. I also need to confirm that the adapter in its new package keeps the constructor and setItems calls this screen relies on.

A test should pin down three things. Load-more is disabled when the screen opens. Refresh is disabled after a page is parsed. The empty view still shows circle_friend_nodata when the list comes back empty.